Every statement prepared by the connection helper currently asks the driver for generated keys, including plain queries and updates that never read them. The helper should request generated keys only when the caller actually wants the new key back. This avoids needless driver work and problems with drivers that reject key retrieval for such statements.

Right now `prepare` always calls `c.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`, whatever the statement is. The query path uses it for `executeQuery` and never reads keys. The update path already takes a `key` flag and returns the count when it is false, yet its statement was still prepared as if keys were wanted. Some drivers probably do extra work, or refuse outright, when generated keys are requested for a SELECT or for updates that do not insert. The fix belongs in `prepare`, because both callers go through it.

I'll add a `boolean key` parameter and choose `RETURN_GENERATED_KEYS` or `NO_GENERATED_KEYS`. The query path passes `false` and the update path passes its existing `key`. I prefer this over a second prepare method because parameter binding stays in one place. It is also better than calling the single-argument `prepareStatement`, since the explicit constant keeps the intent visible. A test should check that an insert with `key` true still returns the generated key. It should also check that queries and non-key updates still return rows and counts, ideally on a driver that rejects key requests for SELECT.